Calling download on the audio cache service starts the foreground notification even when nothing gets downloaded: the URL is already cached, the URL is empty, there is no cache, or storage is unusable. The user then sees a download notification for work that never happens. Only a real queued download should start the notification and raise the count.

Right now download returns early if a request is pending. Otherwise it builds a notification with empty content text and calls startForegroundNotification right away, before it checks currentCache, the URL, isCached or CacheSettings.isCacheAvailable. The doc comment even says the foreground start and count increase happen before every check. So a call that returns true for an already-cached URL, or false for an empty URL or unusable storage, still raises the foreground state. That is probably never undone, because no download begins. I will move the notification build and startForegroundNotification into the branch where the cache is available, just before setStatus marks the item QUEUED, and I will update the comment to match.

I keep the early return for requestPending as it is. Probably startForegroundNotification is also where the count goes up, so I need to check that the stop side still balances on every path. A test should check that a cached URL, an empty URL, a null cache and unusable storage each leave the service out of the foreground. A queued URL should start it exactly once.